The house list's filters are only checked for one case today: picking the first price band in the price filter. Nothing checks the open-ended top price band (a band with no ceiling), the last "5+" rooms choice, the choices on the separate "more" filter screen (features, sale state, property type), or the cooperation and sort options there. These are the choices where the list is most likely to come back empty or in the wrong order. Each of them should give the right projects, in the right order, and the tests should cover that.

The only filter test in HouseSourceFragmentTest opens lianjiaatom://tab/house and waits for at least three rows. It then opens the price filter through ll_filter_2, taps the row at index 1 of lv_price, and asserts that exactly one project remains and that it is "Lakeview Court". That covers a band with both a floor and a ceiling. It says nothing about the bands and choices at the edges, and the project name is hard-coded in the test, separate from the server data it depends on.

The cases I care about are at the boundaries. The city's last price band has a maximum of 0, which means "no ceiling". If that 0 is read as a real upper bound, the band matches nothing. The last rooms choice means five or more, not exactly five. In the "more" screen, the default probably leaves out projects that do not cooperate, so "any cooperation" has to add them back. Sorting by price from high to low has to change the order, not only the contents. Any of these can break quietly while the first-band test keeps passing. So I am adding one test per case and turning the existing test into the open-band case. Whatever handles these parameters still needs a look, probably the fake server's filtering and possibly how the fragment builds its request, so that each case actually behaves as described.

I don't want more hard-coded names. I'll add a helper, name(projectId), that reads resblockName from server.table("house_projects"). With it, the expected list is written as project ids such as p1001 and p1002, and it stays correct if the fixture's display names change. A static names(list) collects the resblockName of every NewhousesItem in the adapter. It skips header rows by type instead of relying on getHeaderViewsCount. I'll also add await(list, expected), which waits until names(list) equals the expected list and then returns it. The assertEquals on that result then gives a readable diff if the wait gives up.

The "more" filter is a separate activity, so I'll follow it from the list using HousesHostForTest.host.follow(Duration.ZERO). A helper, more(main, choices...), takes pairs of group and child indices, selects them with shadowOf(...).performItemClick on lv_group and lv_child, and saves through tv_bar_right. For the price and rooms dropdowns I'll tap the last row, getCount() - 1, instead of a fixed index. That way the open-ended choice is used however many bands the server returns. For prices I still wait until the adapter has more than one row before tapping, because the bands come from the server.

Order matters in these tests. The open band should list p1001 and then p1002. Five or more rooms should list only p1002. Choosing special price, coming soon and residential (the pairs 0,1 then 2,2 then 1,1) should list only p1003. Sorting by price from high to low with any cooperation (pairs 3,2 then 4,0) should list p1002, p1001, p1003, p1004, which is every project of the city, including the one that does not cooperate. Comparing whole ordered lists checks both which projects are included and the sort order. The group and child indices depend on how the "more" screen lays out its choices, so the comments next to each call say what each pair means.

The new imports are the Robolectric shadowOf, Duration, and the collection types. The old test checked for exactly one project after tapping index 1, and that check goes away. It is replaced by the open-band test, which checks the complete ordered list of names instead of a count.